After a sign-in action finishes, the login screen can keep showing an outdated step until something else refreshes it, even when the action failed partway. Shared content that comes without its second part can't be held at all. The screen should always reflect the account's current state, and shared content should be accepted whether or not that second part is present.

Today `run` executes one action at a time. It turns any thrown error into "通信できませんでした", and its finally block only clears `busy`. The model's `state` is not resynced there, so an action that changes `account.state` without also updating `state` itself leaves the UI behind. That includes a throw halfway through an action. I'll copy `account.state` into `state` in the finally block, so every action, whether it succeeds, fails or throws, ends with a resync. The alternative is having each action assign `state` itself. That scatters the assignment and is easy to forget in new actions. The resync must not touch `error`. A wrong code from `approveSelfWithCode` sets "コードが違います" directly, and that message has to survive, so I'll reword the comment there.

Separately, `shared` becomes `Pair<String, String?>?`. Whatever fills it and whatever reads `.second` probably need a look so they handle null. A test should check that `state` equals `account.state` after both a successful and a throwing action, and that a wrong code leaves its error message in place.